The internet access type screen no longer builds against the reworked product service layer. Its DHCP call uses parameter names the service no longer accepts, and it reads the WAN IP with the old accessor. It should compile again and keep saving the same WAN info after a successful DHCP setup.

Today `InternetAccessTypeViewModel` calls `setDhcpInfo` with a `ProductServiceParameter(isMode = false, isMain = true)`. On success it passes three values to `updateRouterWanInfo`: `ProductServiceManager.getService().wanIp`, the ROUTER mode and the DHCP address type. The service API has moved on. The parameter's fields are now called `isLocalInvoke` and `handleResultException`, and the WAN IP is exposed as a `getWanIp()` function rather than a property. Named arguments with the old names and property-style access both fail to compile. I keep named arguments instead of switching to positional ones, because the names say what each flag means and still hold if the order changes. I still need to confirm that the old `isMode` corresponds to `isLocalInvoke` and `isMain` to `handleResultException`. If I map them the wrong way round, the call compiles but error handling silently changes.

The same accessor migration also touches `PppoeActivity`, the examination and home view models, and the game accelerator view model. Other callers of these accessors probably need the same treatment. A test should check two things. First, `setDhcpInfo` receives a parameter with local invoke off and result-exception handling on. Second, on success the repository gets the service's WAN IP with ROUTER mode and DHCP type.